Logging in sends the patient's credentials, password included, as part of the request address. The password should never appear in the address: login should carry the username, password and the rest of its data in the request body, with the usual loading dialog and callback.

Today HttpRequest offers sendGet, which puts the datas map into the URL, and a multipart POST meant for files that shows no dialog of its own. The login call in HttpUtil goes through sendGet, so the password ends up in the address. I want a plain POST whose body is the map serialized by MapTool.convertToJson, sent as application/json in UTF-8. It goes through the existing post(context, callBack, dialog, Runnable) helper and getHandler, so dialog and callback handling match the other verbs. I avoid the multipart path because it is built for file fields and leaves the dialog to the caller. JSON fits because sd_2 is already a JSON string. The server probably accepts JSON at patients/login, but I still need to confirm that.

In HttpUtil, I add a sendPost wrapper with the same base URL and the dialog on, and switch login to it. I also need to check that the StringEntity(String, String) constructor raises no checked exception in the library version used here. A test should show that the login request is a POST, that its body holds the password, and that its URL carries no query string.